Every activity that reads or writes the per-sound volume settings passes a bare `0` as the mode when it opens its shared-preferences files. The four files are `mySharedPrefsFilename` through `mySharedPrefsFilename4`. A reader has to know Android's constants to see that this means "private to this app", and lint-style checks flag the magic number. The wanted outcome is that every one of these calls states its intent by name. Stored volume values, key names, defaults and behaviour must stay exactly as they are, so users keep their saved settings.

In this activity, the `getSharedPreferences` calls come in two groups. Each open of the four files passes the literal `0` as its mode. The first group is where the popup menu actions open the music player or switch drum sets; these open all four files and get editors for each. The second group is in the volume popup. Each seek bar's `onStopTrackingTouch` writes its progress to `seekBarValue`, `seekBarValue2`, `seekBarValue3` or `seekBarValue4` and commits. Just after that, the same file is opened again to read the stored value, with a default of 100, and it seeds the bar through `setProgress`. The behaviour is fine. The problem is only readability: `0` says nothing to someone who doesn't have the Context constants memorised.

`Context.MODE_PRIVATE` has the value 0, so putting the named constant in its place changes nothing at runtime. The same files are opened with the same permissions, and existing stored values remain readable. Since the class extends `Activity`, `MODE_PRIVATE` is inherited from `Context` and resolves unqualified, so no import is needed. I could write `Context.MODE_PRIVATE` for extra clarity. However, the other activities I'm touching, `DrumSet3`, `DrumLeft2` and `HiLeft3`, sit in the same position, and the short form reads cleanly everywhere.

The code suggests a bigger refactor. The same four file names are repeated in every activity, and the code that opens them is duplicated, so a shared helper or constants for the names and keys would make sense. I'm deliberately not doing that here. It would touch far more code and carry a risk of mistyping a file name or key, which would silently reset users' volumes. Keeping this purely mechanical makes it easy to review: every changed call differs only in its second argument.

The file names, key names and defaults must not be touched. One detail I notice is that the fourth bar has `setMax(200)` while the others use 100. That's existing behaviour, and it is unaffected here. I also leave `getBaseContext()` and `commit()` alone, even though `apply()` or calling the activity's own context directly would be alternatives. Either would be a behavioural change, and that doesn't belong in a rename-style cleanup.

The replacement has to be applied everywhere, not just in this class. `DrumSet3`, `DrumLeft2` and `HiLeft3` get the same treatment. `DrumSet3` also has chained forms like `getBaseContext().getSharedPreferences("mySharedPrefsFilename", 0).getInt(...)`, which need updating too. After editing, I should search the whole project for `getSharedPreferences(` calls that still pass `0`, because other activities probably follow the same pattern. A mix of literal and named modes would defeat the point.

Testing has little to pin down, since the constant's value is identical. The useful check is a round trip. Set each volume bar, leave the activity, come back or switch drum sets, and confirm that each bar restores its saved value and that a fresh install still shows the default of 100. Building the project confirms that `MODE_PRIVATE` resolves in every edited class, including inside the anonymous listener classes, where the outer activity's inherited constant should still be in scope.